The response adapters build their RESPONSE_NAMES field-name lists through RegexKt.listOf, a regex utility class, rather than the standard Kotlin collections helper. The lists should come from the proper collection factory, so that these adapters do not depend on an unrelated class and read clearly.

Today SearchVideosQuery_ResponseAdapter$Data builds its static RESPONSE_NAMES by calling RegexKt.listOf("searchFor"). Other adapters do the same: the TopGames, UserBadges, Team, SearchChannels and ClipUrls adapters, plus the UserResult fragments. The field name itself is fine. The problem is where the list comes from. A class named RegexKt is an unclear home for a list factory, and it ties every adapter to it. The natural source is kotlin.collections.CollectionsKt.listOf, which takes the same single string and returns a List. So I am swapping the call and adding the import, without changing the field name or its order.

The readers probably look up names by index, so a single-element list stays at index 0, as before. The same swap is needed in every adapter that uses RegexKt.listOf. After that I should check whether any RegexKt import or reference is left. A test should confirm that RESPONSE_NAMES still equals ["searchFor"] and that parsing still picks up that field.